Message-dialog calls across the calc code pass bare integers such as 0, 1 and 2 as the message type. Readers cannot tell at a glance whether a dialog is an error, a warning or information. Callers should say which kind they mean by name, and the dialogs should look exactly as they do today.

In SaveAsAction, the "file already open" check calls MessageUtils.showMessage with 1. The filter runner's CustomIOException handler calls ViewUtils.showMessage with 0. These integers are the JOptionPane message-type values, with 0 for ERROR_MESSAGE, 1 for INFORMATION_MESSAGE and 2 for WARNING_MESSAGE. Nothing in the call tells the reader that. I can replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import. The constants have the same values, so behaviour does not change. It only helps if I keep the mapping exact: 1 becomes INFORMATION_MESSAGE and 0 becomes ERROR_MESSAGE.

I could add project-specific constants to ViewUtils instead. But the Swing constants already exist, and the other classes use them too. That includes CalcBookView, PrintManager, FontSizeAction with its 2 becoming WARNING_MESSAGE, and ProtectionMessages. Other callers may still pass bare numbers, so I should search for showMessage calls that take a literal. A test adds little here. At most, a test could check that both calls still pass the same type values as before.